The library's Robolectric tests each carry their own copies of the same helpers: the example device accessor, the @Before that inits the player and clears the cached login state, and a bounded wait that runs the main looper. PlayerManagerJobsTest defines a wait that other test classes borrow. The VideoView tests, the play-job tests and the DB tests each have their own variant too. The copies already differ slightly, for example in timeout and in whether the wait fails or returns false. One shared home for these helpers is wanted, so a fix to setup or waiting applies to every test.

Today PlayerManagerJobsTest does three things of its own. It defines a private `device` getter over `ExampleApp.devices[0]`. Its @Before calls `ExampleApp.initPlayer`, sets `GlobalHolder.isLogin = null` because the cached login outlives a test in this sandbox, and idles the main looper. At the bottom of the file it declares `ServicesWait.waitFor(what, condition)`, which polls for up to 10 s, advances the main looper by 20 ms each round, and calls `fail` with "timed out waiting for: $what". ServicesRulesTest copies the @Before and the device getter and imports `ServicesWait` from this file. VideoViewSupport has its own boolean-returning waitFor, and StreamPlaySupport in the play package has yet another. DbRulesTest polls a backup file with a bare deadline loop.

StreamPlaySupport already holds most of what is needed: the device, a bounded waitFor, and VideoViews given surfaces through HostDisplay. So I'll move it up to the root package as `TestSupport` and make it the one home, rather than growing `ServicesWait`. I'll add a `waitFor(what, done)` overload that asserts on the boolean variant and keeps the same message text, so call sites here read unchanged. I'll also add `initPlayer()` carrying the login-cache comment, and let `videoView` take an optional source and a plain PlayListener so the VideoView tests can use it too. In this file the @Before becomes a delegation and the imports switch to `TestSupport.device` and `TestSupport.waitFor`. The Looper, shadowOf, Duration and fail imports go.

One thing to watch is that the old ServicesWait used `idleFor(20 ms)`, advancing the looper clock, while the shared wait's exact looper handling still needs a check. Tests relying on delayed posts must still see them run. Also, every caller of ServicesWait, VideoViewSupport's removed helpers and the StreamPlaySupport package need their imports updated. The existing tests passing unchanged in behaviour is the check. No new test is needed beyond confirming timeouts still fail with the "timed out waiting for" message.